The shared API config keeps the country id in a field named `defaultPageSize`. The letter list and many other presenters send it as the country parameter. The name misleads anyone reading or changing these calls. The country id should be clearly named as one everywhere it is sent.

Today `loadLetterList` calls `fetchLearnList(ApiConfig.defaultPageSize)`. Its own Javadoc admits the field holds the country. The mistakes and strategy-video presenters say the same thing in comments. So the value is a country id wearing a paging name, and that probably came from reusing the field. A reader may "fix" it as a page size or pair it with a page index. I want every caller to read `ApiConfig.countryId` instead. Simply documenting the quirk in each presenter would not help, because the confusion lives in the name itself.

This file only needs the call and its Javadoc updated. The same swap is due in every presenter that passes the field, including the string forms used for `getBanners`. Some nearby comments, such as the ones in the exercise and collect presenters, still speak of a page size and need a look. Whether `defaultPageSize` remains for real paging still needs checking. A test should pin down that `fetchLearnList` receives the configured country value unchanged.